The offline update path for training plans calls its database, sync-info and worker helpers in a way that no longer matches how the offline use case exposes them. Saving an edited template offline should keep working, with unchanged behaviour and no broken build.

The update closure calls `updateTemplateInDb`, `updatePlanSyncInfoAndCheckWorkerNecessity` and `runWorker` as members of the `useCase` instance. The create and delete closures are moving to helpers on `TrainingPlanOfflineDetailsUseCase` itself, probably companion functions, which take the use case as an argument where they need it. Most of their names carry the operation they belong to. Left as it is, the update closure would point at members that no longer fit that shape. I could keep instance wrappers on the use case so this closure stays untouched. But then two calling styles would exist for the same helpers, so I'd rather have all three closures reach them the same way. That means passing `useCase` explicitly and calling the worker helper by its update-specific name.

The behaviour must stay the same. The template is always written to the DB first. The worker starts only when the sync-info check returns true. The observer hears of completion only after `runAsyncAwait` returns. I still need to check that the helper signatures take `useCase` first, in the order I pass it. A test should pin down that the DB write happens whatever the check returns. It should also confirm the worker is scheduled only on true, with the right worker name and code, and that completion is reported afterwards.